Turning on the reader switch in the flash settings screen should fetch the reader file and report back whether it is ready. The listener calls the download worker through an entry point and callback naming that do not match the worker, so this path is broken.

FlashReaderListener only starts a download when readerPreference is still unchecked, meaning the switch is being turned on. It calls DownloadObbWorker.requestDownload and passes an anonymous DownloadObbWorker.ObbDownloadCallback whose onDownloadResult updates the switch. The worker's public entry point is startDownload(Context, callback, boolean isForced), not requestDownload. Its nested callback is ResultCallback with onResult, which I am renaming to ObbDownloadCallback with onDownloadResult(boolean success). After that rename, the listener's callback type lines up, and only the method name is left to fix. I prefer calling startDownload directly over adding a requestDownload wrapper. A single entry point keeps the behaviour in one place: a repeat call while isDownloading is set only replaces the static callback, and a ready cities file reports true at once when not forced. I still need to check that the listener passes isForced as false.

The Flash, General, Location, Secondary and Instruction reader listeners all need the same rename. Because the worker now enqueues unique work with KEEP, a second quick tap does not start a second writer to the same file. A test should cover three cases. Enabling the switch when the file is ready calls onDownloadResult(true) right away and queues no work. Enabling it when the file is missing enqueues exactly one request. Turning the switch off starts no download.